On the express scan-code screen, users cannot type an order number into the order lookup field: tapping it seems to do nothing because focus immediately jumps back to the scanner field. Manual order entry should work, while scanner input should still land in the scanner field.

Right now etScanner has a focus-change listener that calls etScanner.requestFocus() whenever it loses focus, with no exceptions. The intent is to keep hardware scanner keystrokes, which arrive as typed text, in the scanner field. But the same rule fires when the user taps etOrderToFind, so focus snaps back and the order field can never be typed into. That breaks the manual lookup that tvBtnOrderToFind is there for.

The smallest fix is to skip the refocus when focus is moving to etOrderToFind, by also checking !etOrderToFind.hasFocus() before pulling focus back. I'd rather not drop the refocus behaviour entirely, since scanning still depends on it. One thing to confirm is that by the time onFocusChange reports the loss, etOrderToFind already reports hasFocus; if it doesn't, this check won't catch the case. A test should check both: tapping the order field keeps focus there, and moving focus anywhere else still returns it to etScanner. While the order field has focus, scanner input will go into it. That seems acceptable, but it is worth a check.